The view part model in the magazines widget no longer compiles. Its show, hide and toggle handlers are written against an event type and an animation helper location that the event dispatcher and animation code no longer offer. These parts need to build again and keep their fade-in and fade-out visibility behaviour unchanged.

ViewPartModel registers three EventDispatcher$EventCallback handlers on eventScope. One toggles, one shows and one hides, and they fade the view and flip the visible field. Each handler overrides onEvent(Event), but the callback interface now passes the event as a Uri, so the overrides no longer match. The AnimationUtil import also points at a modules.animation package, while the class it uses probably now lives under newsstand.animation. I plan to change the three signatures to onEvent(Uri event). Uri is already imported, and no handler body reads the event, so the logic can stay as it is. I will also repoint the AnimationUtil import instead of writing my own fade helper.

The show and hide handlers should still act only on a real change, so repeated events cause no repeated fade. The toggle handler should always flip. I still need to check that any other EventCallback implementations and the dispatcher's own callers use the Uri form as well. A test should dispatch show, hide and toggle events more than once. It should assert the visible state, and that show and hide fade only when the state actually changes.